Column type detection for tab-separated data files gives wrong results. A column that mixes numbers and text is not reliably marked as text. Spaces inside lines are meant to be ignored but are not. The detected column list also grows past the real number of columns. Anything that relies on these column types, such as loading data into typed per-column arrays, then breaks or gets mismatched types. The analyser should return exactly one type per column. A column should be numeric only when every value in it is a number, and stray spaces should not affect the result.

The analyser reads the first line to guess a class for each column, then scans the rest of the file to demote columns that turn out to hold non-numeric values. There are several faults. Every call to `line.replaceAll(" ", "")` throws away its result, because Java strings are immutable, so spaces are never stripped and a token like " 12" can fail the number check. In the first routine each later token's class comes from `token.getClass()`, which is always String. So for any numeric column the comparison with `supposedColumnClass` always differs. When a difference is found, the code calls `columnClasses.add(ClassUtils.STRING_CLASS)`, which appends a new entry instead of changing column `j`. The second routine makes the same `add` mistake inside its `Types.isNumber` check. The result is a list longer than the column count, and the entries for the real columns are never updated.

The fix is to assign the `replaceAll` result back to `line` in every place it occurs. The token class should be derived the same way the first line's classification probably works, using `Common.Math.isNumber(token)` to choose between `ClassUtils.NUMBER_CLASS` and `ClassUtils.STRING_CLASS`. The `add` calls become `set(j, ...)` so that demotion replaces the entry for column `j` in place. I keep the existing structure and do not rewrite the scanning loop.

This matters now because the reader for arrays of primitives allocates one array per entry in `columnPrimitiveType`. Extra or wrong entries would create bogus arrays. One edge case: a later row with more tokens than the first row would make `columnClasses.get(j)` or `set(j, ...)` go out of range, which still needs a look. Tests should cover an all-numeric column staying numeric, a column with a single text cell becoming string, values padded with spaces, and the returned list size matching the column count.